Several test classes each write their own way of waiting out the app's half-second double-tap guard before tapping a menu row or view. Some sleep 510 ms and others 500 ms, and some go idle afterwards while others don't. They also each keep their own copy of a "read a TextView's text by id" helper. The waits should behave the same everywhere so a test can't fail just because it cut the guard too close. There should be one shared way to tap a list row or view past the guard, and one shared way to read a view's text.

Right now the my-tab test has a private `row(position)` that sleeps 510 ms, calls `performItemClick` on the menu and then goes idle. It also has a private `text(Activity, id)`. The video lesson test has its own `later()` with the same 510 ms sleep. The messages test sleeps only 500 ms and doesn't go idle, and the answer tests carry their own `text` overloads. The guard is `CommonUtil.isFastClick` running on the wall clock. A 500 ms sleep sits right on the limit, so those taps can be dropped at random. The fix is to have every caller go through one wait that uses the 510 ms margin.

The shared base already has `tap(View)`, which sleeps and then clicks. I'll split the waiting part out into a protected `passTapGuard()` that sleeps 510 ms and then goes idle. `tap(View)` will call it. I'll add a `tap(ListView, position)` overload that waits, performs the item click and goes idle. That's exactly what `row` did, so this file's calls become `tap(menu, n)`. I'll also move the two `text` overloads into the base, where the activity version delegates to the decor view. I'm choosing these over promoting `row` as it is, because `row` is bound to this file's `menu` field. A general overload also serves the messages test, and `passTapGuard()` serves the downloads opener.

Then the duplicates have to go: `row` and `text` here, `later()` and probably `title(...)` in the video test, and the `text` copies in the answer tests. I also need to drop the `Activity` import where it becomes unused. The `Activity` and `TextView` imports in this file probably still have uses elsewhere, so I'll check before touching them. No behaviour is meant to change. The existing assertions on login prompts, the share panel and the QQ intent and toast already pin this down, and they should keep passing.